The character-classification helpers in the calculator's utilities are named backwards. The one called "operator" actually matches digits, π and e. The one called "operand" actually matches the postfix operators % and !. Anyone reading the token-insertion rules or the expression cleanup is misled about which characters each branch handles, and that makes the rules hard to review or extend safely. I want the helpers to carry names that say what they match, with every caller updated to match. Input handling and evaluation must behave exactly as they do today.

Today `CalculatorUtils.isOperator` returns true for a digit, 'π' or 'e'. Its own doc comment calls this "a character that may end an expression: a digit or a constant". `isOperand` returns true only for '%' and '!', and its comment calls these "the postfix operators". The names say the opposite of the bodies. The comments are right and the names are wrong. `TokenInserter` leans on both helpers throughout: for implied multiplication before digits and constants, before trig and prefix tokens, before '(' and the dot, and in the rules for postfix and binary tokens. `ExpressionUtils` uses them to trim trailing characters that cannot end an expression, and `canEnd` in `CalculatorUtils` combines them too.

The fix is purely a naming one. I rename `isOperator` to `isDigitOrConstant` and `isOperand` to `isPostfixOperator`, leaving both bodies untouched. I considered simply swapping the two existing names, since "operand" fits a digit well enough. I rejected that because a swap is easy to apply halfway. Each call site would silently flip meaning while still compiling, and the swapped names would still be loose. "Operand" says nothing about π and e, and "operator" would cover binary operators as well. Fresh, descriptive names mean any caller I miss fails to compile instead of quietly changing behaviour.

What else has to change: every call site in `TokenInserter`, the trailing-character loop in `ExpressionUtils`, and `canEnd`. At each site I map the old name to its new name one for one, without changing the logic. Where the old code listed `isOperand(lastChar) || isOperator(lastChar)`, the order of the two calls doesn't matter, so I can reorder them freely. The doc comments already describe the right sets, so they stay as they are. Other callers elsewhere in the project probably exist only in these places, but the compiler will catch any I overlook.

There is one spot where the clearer names expose something. In the binary-token branch, when the last character is a binary operator, the code checks the character before it with the old `isOperator`. It turns a trailing minus into '+' only when that earlier character is a digit or constant. The nearby comment speaks of a minus "that follows another operator". With the new name it is plain that the code and the comment disagree. I keep the behaviour identical here because this change is a rename only. The mismatch deserves its own look afterwards rather than a silent fix folded into this work.

Edge cases are mostly about not changing anything. '%' and '!' must still be replaced by a following postfix token, not stacked. A '.' after a postfix operator or ')' must still produce "×0.". A dangling '.' must still be completed with 0 before trig, prefix and postfix tokens. Constants after ')' or a postfix operator must still get an implied '×'. The cleanup loop must still stop at a digit, constant, postfix operator or ')'.

Tests should pin this behaviour down. The existing insertion tests should pass without edits. If coverage is thin, I would add cases for ")" then "5", "5!" then "%", "3." then "sin", "5%" then ".", and a trailing "5−" then "−". I would also add a case for cleaning an expression like "2+" down to "2", so the rename is proven to be behaviour-neutral.